Result handling for live-data responses is inconsistent across screens. Each screen passes the result into a base-fragment helper using differently named flags for progress and error display. Screens should all handle results in one uniform way, with clear, consistently named options, so the code is easier to read and maintain.

PoemsTokenScreen observes two live-data streams from mAuthenticateViewModel. For the two-factor result it calls handleResult(it, ignoreLoading = false, ignoreForceLoginError = false) and checks responseModel?.isSuccess. For the secret-key stream it calls handleResult(it){} with an empty success block, so that stream only handles loading and errors. The flag names are negative ("ignore…"), and other screens use isEnableShowProgress or callbackError for the same purpose. Callers cannot see at a glance what a call will do. The codebase is moving to a handleResult extension on the result itself, with positive flags isShowProgress and isShowError.

Here I switch both observers to it.handleResult. ignoreLoading = false means the progress is not ignored, so it becomes isShowProgress = true. ignoreForceLoginError = false becomes isShowError = true. That flag mapping is my inference, and I still need to check that the new isShowError covers the forced-login error the old flag controlled. The secret-key call keeps the default flags with an empty lambda, and I need to confirm those defaults match the old ones. A test should check that progress and errors still appear for the two-factor flow, and that navigation still runs when isSuccess is true.